Inside the mall module, view models reach the network layer by calling `getApiService()` and `getApiPublicService()`. These are Java-style getter calls, and they read awkwardly from Kotlin. They also make the two services look as if they might build something new on each call. We want the module's view models to reach both services as plain top-level properties named `apiService` and `apiPublicService`. The half-price discount view model is one of the callers. Every request it makes must behave exactly as it does now: the same endpoints, the same arguments, and the same result LiveData.

Every request in HalfDiscountRequestViewModel calls a function from the module's action package: `getApiService()` or `getApiPublicService()`. The result is passed into `requestData` or `requestAction` together with a LiveData, and these calls cover config lookup, poster generation, area lists, half-price time and product paging. The same pattern appears in BrandStoreRequestViewModel, TineyPageRequestViewModel, SignBoardStoreRequestViewModel, HairdressingRequestViewModel, and probably in other callers. The accessors are probably being turned into top-level properties in the action package. Any import of the old function names would then fail, so every caller has to move together.

The change in this file is mechanical. I switch the two imports to `apiService` and `apiPublicService` and replace each `getApiService()` and `getApiPublicService()` call with property access. I could keep the old functions as deprecated wrappers around the new properties and migrate gradually. Two accessors for the same object would invite mixed usage, though, and the call sites are simple enough to change in one pass. I leave everything else untouched. The fixed config arguments "tuesdayConfig", "all" and "default" stay. The `page + 1` shift and the page size of 20 in `getSuperDishesList` stay. The map passed to `generateHalfDiscountPoster` stays. The two `true` flags on `requestAction` stay too.

One thing needs checking in the action package. If the old functions created a fresh Retrofit service on every call, a property with a lazy or eager initializer changes when construction happens. For example, it would now run on first access instead of at each request. That is probably harmless, but I should confirm that nothing relied on getting a new instance each time, such as a base URL that changes at runtime. I also need to search the rest of the module, including files I'm not editing here, for any remaining `getApiService` or `getApiPublicService` references, or the build will break.

Tests should confirm that behaviour is unchanged with a fake service substituted. `getSuperDishesList(areaId, 0)` should still request page 1 with size 20. `findConfigByParamAsJson` should still send the three fixed keys. The poster and time calls should still post their results to `posterResult` and `halfTime`. A compile check across the module is the main guard against missed call sites.